The announce list paging test checks the first two pages, but it never waits for the empty third page that ends paging. The following pull-to-refresh step can then start while page 3 is still being requested, and that pull gets dropped. The test should wait until the list has reached its end before pulling.

The test loads pages and waits for 12 rows with AnnounceTestApp.waitForRows. It then asserts the first and last titles and goes straight on to publish a new notice and pull to refresh. Once those rows are shown, the list probably still asks for page 3, which comes back empty and marks the end of paging. A pull made while that request is in flight is dropped, so the refresh step depends on timing and can fail for no real reason.

Waiting on row count cannot catch this, because page 3 adds no rows. Instead I'll poll the announce list cache through AnnounceDataManager.getAnnounceItemListCache().isReachEnd(), using AnnounceTestApp.waitFor with a Callable. That means importing AnnounceDataManager. This pins down two things: paging really ends after page 3, and the refresh only starts once the list is idle. A comment in the test will say why the wait is there.